In the Bible database helper, three places that copy verse rows into in-memory cursors read the "bis" column into a variable named verseMark and the "mark" column into one named verseBookmark. The names are crossed, so anyone reading or editing this code will likely mix up the bookmark flag and the mark flag. That is how a real bug would creep in later. The names should match the columns they hold, and the rows handed to the rest of the app must keep exactly the same values in the same positions.

Three blocks build rows by hand: the search-and-replace loop, which keeps a row only if the replacement changed the text; the loop that fills a cursor from verseCursor; and the loop that joins c3 with fullCursor and adds note text and a date in parentheses. Each reads "bis" into verseMark and "mark" into verseBookmark. Each then passes them to addRow in that order, after the text. The values land in the right slots. The names are just swapped, probably because "bis" is the bookmark flag and "mark" is the highlight or mark flag.

I only want a rename, with no change in behaviour. The matrix cursors' column layouts are defined elsewhere in the class and probably put the "bis" value before the "mark" value. Code that reads these cursors depends on that layout, so the order of values in each row must stay as it is. One way is to rename only the reads and leave the addRow arguments alone, but that would put the "mark" value in the bis slot. The right fix is to swap the names on the reads and also swap the argument order in addRow. The bis value still goes first and the mark value second. I'd rather do that than reorder the column definitions, which would force every consumer to change too.

I will apply this in all three places so the naming is the same everywhere in the file. In the third block the note text and the formatted date stay last, after the two flags. The other reads, verseId, numero, capitulo, libro and texto, stay as they are. I still need to check whether other methods in the class, or adapters that read these cursors by column name, use the same crossed naming. If they do, they should be renamed the same way, though nothing there needs to change for this edit to be correct.

Since the output should be identical, a test should pin that down. Insert a verse with distinct values for bis and mark, say 1 and 0, and run each of the three paths: search-and-replace, the plain listing, and the notes-with-date query. Then check that the resulting cursor's bis column holds 1 and its mark column holds 0. For the replace path, also check that a verse whose text doesn't contain the search term is left out. Running the same test before and after the rename would catch any accidental reordering.